The file utility class carries redundant code: folder deletion copies the path into a second variable and calls toString() on a String, and both file-reading helpers compute an available() byte count that is never used. The cleanup should leave behaviour unchanged and trim static-analysis noise.

In delFolder, the path is copied into filePath, reassigned to filePath.toString() (a no-op on a String), and then wrapped in a fully qualified java.io.File. I can build the File straight from folderPath and log folderPath in the "Delete folder" message. Since filePath always equals folderPath, the printed text does not change. Using the short File name assumes java.io.File is already imported in this class, or that I add the import. That needs a quick check, because a clash with some other File type would break the build.

In the two readers, one on FileInputStream and one on context.getAssets().open, the value of fin.available() is stored in length and never read. The buffer is a fixed char[1024] either way, so dropping the call changes nothing about what gets read. A test should confirm that both readers return the same string as before and that delFolder still removes the folder and prints the same message.